The player-select screen draws every heart and character image with a bare number, 20, as the anchor argument, and a comment has to explain that 20 means top-left. Readers have to trust the comment or look the value up to understand where each image lands. This is part of a wider effort to replace unexplained numbers with named values across the game's screens. The screen should look exactly the same as it does now, but the anchoring should be obvious from the call itself, with no explanatory comment needed.

Right now paint in PlayerSelect fills the screen white, draws the grey ashenheart at three positions and the odd-indexed player images beside them, then switches on per to overdraw the chosen slot with redheart and the matching even-indexed player image. Every one of those drawImage calls passes 20 as the anchor, and the Javadoc carries a note that 20 is TOP|LEFT. That literal is the only reason the comment exists, and it is easy to mistype or misread.

I will pass Graphics.TOP | Graphics.LEFT in each call and drop the anchor remark from the comment, keeping the part about drawing all three greyed first and then overdrawing the selected one. Since the comment itself equates 20 with TOP|LEFT, the combined constant keeps the rendering exactly as it is. I considered a local constant for the anchor. But referencing the Graphics fields directly matches how the rest of the project is going. HomeStage already anchors with g.TOP | g.LEFT, and SoundManager is moving from 400 to Player.STARTED. I use the class-qualified form rather than the instance form because it reads as a static constant.

No coordinates, image indices or switch cases change. The greyed-then-highlighted order and the per values 0, 1 and 2 behave as before. If per ever falls outside that range, the screen still shows only the greyed set, unchanged. Every anchor in the method needs converting, not just some, or the inconsistency would defeat the point. A test should verify that, for each value of per, the sequence of drawImage calls, images, coordinates and anchor values is identical to what the current code produces.